The order list screen's view model no longer builds. It imports binding, callback, preference, cache, response and Rx scheduler classes from package paths the project does not actually provide. Its network call is also chained with short operator names that the Observable type in use does not expose. I want this file, and the view models updated alongside it, to compile against the real MVVM framework, RxJava and app storage dependencies, without changing behaviour. The OTC order list should still load page by page, show its loading dialog on request, and keep reading the stored account.

Right now the view model pulls BindingAction and BindingCommand from a bare binding package, Consumer from a bare functions package, SpUtils from prefs, CacheManager from data, a response type called a_2 from the mvvmhabit http package, and RxSchedulers from an rx package. The order request in the list-loading method chains .g, .m and .V. It is unclear what those names are meant to be, but by position they line up with compose, doOnSubscribe and subscribe. Nothing resolves, so the class cannot compile. The other view models being fixed at the same time, such as BindAddressViewModel, RedPacketViewModel2 and CoinDetailViewModel, have the same pattern, so I want one consistent mapping across all of them.

The mapping is as follows. Binding commands come from me.goldze.mvvmhabit.binding.command. Consumer is io.reactivex.functions.Consumer, which matches the Disposable import already in io.reactivex. SpUtils and CacheManager come from app.storage. The response wrapper is me.goldze.mvvmhabit.http.BaseResponse, and the scheduler helpers are me.goldze.mvvmhabit.utils.RxUtils. The chain becomes compose(RxUtils.bindToLifecycle(...)), then compose(RxUtils.schedulersTransformer()), then doOnSubscribe, then subscribe. Keeping the same operator order matters, because the lifecycle binding must apply before the thread switch and the doOnSubscribe dialog hook. SpUtils.getInstance() becomes SpUtils.getDefault() in initData, matching the other view models. I still need to confirm that app.storage.SpUtils really exposes getDefault with getString.

The body logic stays as it is. The dialog is shown only when the dialog flag is true, dismissDialog runs first in the response handler, and page 1 toggles refreshing. data.OrderRepository and theme.ThemeUtils keep their imports, though I should check that they resolve. I should also check whether anything else in the file still uses the old short operator names or the old response type. A compile of the module is the first test. After that, I want to check that page 1 triggers a refresh toggle, that the loading dialog appears only when requested, and that the account is read from "sp_account".